The order history list sometimes shows stale data. When the ticket lists behind the adapter change, for example after a refresh that puts a different ticket at a position already on screen, and the adapter is notified, a recycled group header keeps the old ticket's time and summary. A recycled item row keeps the old item's name. The list should always show the ticket and items that are currently at each position, whether a row is fresh or recycled. Otherwise cashiers see wrong times and products for past orders.

Right now `GroupHolder` and `ChildHolder` each remember the position they last bound. That is `groupIndex` for groups, and `groupIndex` plus `childIndex` for children. `getGroupView` calls `bindTicket` only when `holder.groupIndex != groupPosition`. `getChildView` calls `bindItem` only when the stored pair differs from the requested one. This skips work only by assuming that a position always maps to the same data. That assumption fails as soon as the caller's lists are mutated and `notifyDataSetChanged` is called. The recycled view arrives for the same position, the check says nothing changed, and the old ticket stays on screen.

I could keep the shortcut and reset the stored indices when the data changes. I could also compare the bound ticket object instead of its index. Both add state that has to stay in step with the lists, and comparing identity still misses in-place edits to a ticket. Binding is just setting text on a handful of views, so I'd rather bind on every call and delete the index fields entirely. With them gone, no other code can rely on them. I keep `view.setTag(holder)` on every call. Group headers still get `setEnabled(false)` as before.

The test should build the adapter over mutable lists. It should create a group view and a child view for position 0, then replace the ticket and its item list at index 0 and notify. Then it calls `getGroupView` and `getChildView` again, passing the previous views as `convertView`. It should assert that the header's `info_tv` reads the new date and time ("02-01 09:30 Sale, 1 items") and that the child's `name_tv` reads "Mocha". Small helpers that build a ticket from a datetime and an item from a name keep the test readable. The `ArrayList` import is needed for the mutable lists.